The wallpaper detail screen's code uses local variable and parameter names that say little about what they hold. Examples are retryCallback1, mNotificationManager (a local with a field-style prefix), tDesc, grlabelCollection, nad and its nadTitle-style companions, intent1/intent2/intent3, aBoolean, myWallpaperManager, and the misspelled fileOutputSteam. This makes the download, notification and ad code slow to read and easy to misread when changing it. These names should be replaced with plain, descriptive ones, and the screen, its notifications, downloads and ads must behave exactly as they do today.

This screen loads a random wallpaper with a retry snackbar, clears download notifications and sets the task description in showWallpaper, and fills a native ad block when an ad has already loaded. It also builds the progress and finished notifications with their pending intents, writes the downloaded bytes to disk, and sets the wallpaper through WallpaperManager. All of this works. The trouble is the names. aBoolean in onDownloadFinished is really whether the download succeeded. intent1, intent2 and intent3 are the reopen, set-wallpaper and editor intents. nad is the native ad. fileOutputSteam is a typo. A reader has to trace each one to learn its meaning.

I plan to rename only locals and the one parameter, and to change nothing else. The new names describe the values: thisCallback for the callback the retry reuses, notificationManager, taskDescription, nativeAd with nativeAdTitle, nativeAdIcon, nativeAdCallToAction and nativeAdText, activityIntent, setWallpaperIntent, editorIntent, fileOutputStream, success and wallpaperManager. For the parent of labelCollection, which is only hidden, a plain view is enough. I am not extracting helpers, merging the duplicated intent-building code or dropping the getter calls whose results are ignored, such as getAdSubtitle and getAdCoverImage. Those calls may have effects inside the ad SDK. Doing only renames keeps the review about names and leaves no room for a change in behavior.

The main risk is shadowing or a name clash. The name notificationManager is already used in another method that cancels by id. I need to check whether that is a field. If it is, the new local in showWallpaper hides it, and that is fine only because the local holds the same system service. I need to do the same check for wallpaperManager, nativeAd and view. In particular, view must not collide with a View parameter or another local in the method that hides labelCollection's parent. Renaming aBoolean to success is limited to onDownloadFinished, and the other method's local success lives in a different scope. In the retry path, thisCallback has to stay a final capture of this taken outside the anonymous OnClickListener. Inside the listener, this would mean the listener, and the retry would break.

The values that matter have to stay exactly as they are. The reopen intent keeps the "json" extra. The request codes stay id + 1 for reopening, id + 2 for setting and id + 3 for editing, with FLAG_CANCEL_CURRENT on the finished notification and FLAG_ONE_SHOT on the progress one. The generic cancel of notification 1 stays next to the per-id cancel. The completion logic in onDownloadFinished keeps its branches: notify when the download succeeded but was cancelled, show an error notification when it was cancelled, and call callback.onResult only when it was not cancelled. onPostExecute still gets the same value.

The same kind of cleanup happens in the neighboring classes. A bundle, an intent, a menu, a margin, the onActivityResult parameters and a view holder get clearer names there. The messaging receiver now reuses one File in downloadFile in place of building new File(path) again, and an unused import is dropped. Besides the renames, I should search this file for any remaining references to the old names, including in comments. I also need to make sure nothing refers to these locals by name through reflection or string lookups, which is very unlikely for locals.

No test can see a local's name, so the check is that the code compiles and behaves the same. The useful checks are these. A failed random-wallpaper load still offers Retry, and a second failure shows the snackbar again. Opening a wallpaper clears its notification. The finished notification's three actions open the right targets with the right extras. A download that moves to the background ends only in a notification, and one still in the foreground ends only in the callback.